The data-binding classes for the horizontal play layout and several other screens (vertical play, video compress, format, extract, split) key their view-id tables on raw integer literals. These numbers depend on how resource ids are assigned in a given build, so adding or removing any resource can leave a table pointing at the wrong views, or at none, with no compile-time warning. Nobody can tell by reading which view each entry means. The tables should refer to each view by its named resource id, so they stay correct across builds and can be reviewed.

Right now the static initializer of ActivityPlayHengBindingImpl fills sViewsWithIds with eighteen literal ids, such as 2131364300, mapped to indices 1 to 18. Those indices have to line up with the order in which the constructor pulls views out of its bound array. The literals are frozen values of generated resource ids. They only stay valid while the resource table keeps exactly the same layout, and any edit to layouts or ids elsewhere in the project can move them. The failure would be quiet: a view that does not resolve, or one that resolves to the wrong type.

The fix is to look up each current literal against the generated R class and write the symbolic name in its place, keeping the index next to it unchanged. That gives entries like R.id.videoView for 1, R.id.ivScreenShot for 2, and so on up to R.id.ivHengShare for 18. It also needs an import of flc.ast.R. I considered keeping the numbers and adding a comment next to each one, but that keeps the fragility. Resolving names at runtime with getIdentifier would lose compile-time checking and add cost. These calls are plain put calls in a static block, not switch cases, so it does not matter whether the R fields are final.

The risky part is the translation itself. Every literal has to map to the right name, and the order of indices must not change, because the constructor depends on that order. The same videoView id appears in several of these classes, at index 1 in the two play classes and at index 4 in the others. Each map belongs to one class, so that is fine, but I shouldn't copy entries from one class to another. I should also confirm that flc.ast is the right package for R, which the flc.ast.view import suggests.

The same treatment goes to the other binding impls: play shu, video split, extract, format and compress, plus any others that still hold literals. A useful test would inflate each of these layouts and check that every generated binding field is non-null and has the expected type. It could also check that each map entry equals the matching R.id value.